The home grid gives no way into attendance clock-in, the staff personnel files or the labour system. Users have to find those modules some other way, and every kind of user has a role in the labour system. I want a "打卡" cell and a "人事档案" cell for the users whose grid already lists finance and contract management, and a "劳务系统" cell for every user. The labour system should open only after the user's role there has loaded. Tapping any cell, on any page, must open exactly the module that cell shows.

Today buildGridItems fills the static gridBeans list for the current userKind, and the pages hold eight items each. When a page reports a tap, openModule receives a position on that page. It rebuilds the index as viewPager.getCurrentItem() * PAGE_SIZE + position, looks up that bean, and passes its type to CameraPhotoDialog.openFunction. Every cell therefore has to be a module that openFunction knows, and clock-in, personnel files and the labour system are not among them.

The position lookup is also fragile. It assumes that the page that fired the tap is the page the ViewPager currently shows. It also assumes that each page's items are exactly the matching slice of gridBeans. Since I am extending the grid anyway, I would rather have the tapped cell report its module type and have openModule take that type. Then the fragment no longer reconstructs anything from the pager. The page fragments keep calling fragment.openModule with the value their SelectionCallback hands them, so the adapter behind them probably has to report the bean's type instead of its index. I still need to check that and change it where needed. The comments in the four HomeViewPage fragments and in the page-4 header should say "module type", not "position".

For the new modules I will give them private type numbers, CLOCK_IN, PERSONAL_FILE and LABOR_SYSTEM (41, 42, 43). openModule handles those three itself and sends everything else to openFunction as before. The other option is to teach CameraPhotoDialog.openFunction about them. I don't want that, because openFunction serves the modules offered after a photo, and these three have nothing to do with a photo. I still need to confirm that openFunction never uses 41 to 43. If it did, a cell would be intercepted here when it should open the photo module. The existing types in the grid (18, 39, 33, 35, 259, 256, 261) do not clash.

Clock-in and personnel files simply start ClockINActivity and MainPersonalFileActivity. They go into the branch that already lists 财务管理, 合同管理 and 智慧工地. The labour system goes after the whole if/else, so every kind gets it, including the last branch that only has 项目概况. It cannot be opened directly, because LaborRoleSwitchActivity's home screen reads the stored role. So I call LaborRequests.create().fetchUserRole(getActivity(), true, callback) and start the activity only in onUserRoleLoaded. What the boolean controls still needs a look; it probably governs progress or error feedback. If the role never loads, nothing opens, and that seems better than opening a screen with no role behind it.

On edge cases: the labour cell makes every kind's grid one item longer, which can push a grid past a page boundary. pageItems and the pages list need to handle a grid that spills onto another page. The callback runs asynchronously, so the fragment could be detached by the time it fires. That deserves a look, since startActivity on a detached fragment fails. userKind and gridBeans stay static, and other readers such as the labour search adapters and map cluster controller will now see the extra types in gridBeans. Whether they cope with unfamiliar types also needs checking.

A test should pin down several things. Tapping a cell on the second or later page opens that cell's module, even after paging around. Types 41 and 42 start ClockINActivity and MainPersonalFileActivity. Type 43 starts LaborRoleSwitchActivity only once the role callback fires. Every other type reaches openFunction unchanged. Every userKind's grid ends with the 劳务系统 cell, and only the first branch gains 打卡 and 人事档案.